The cached field that holds the shared Retrofit-created service is named mRetrofit, yet it stores an Api interface instance, not a Retrofit object. The name misleads anyone reading the token upload or event upload code. The field should be renamed so it says what it holds, with every caller updated and behaviour left unchanged.

Right now RetrofitApi keeps a nullable Api in mRetrofit next to mBaseUrl. uploadTokenRequest rebuilds the service when that field is null or the base URL differs, assigns the result of create(Api::class.java), then casts the field to Api and calls uploadToken. UploadEventUtil does the same in its init and in the referrer path, and it also exposes its own mRetrofit of type Api. The upLoadEvent and uploadCustomEvent helpers use that. The name implies a Retrofit instance, so a reader could try to call create on it. I am renaming the field to mApi.

This is a pure rename. The null check, the base URL comparison, the builder chain and the casts all stay as they are. The one thing I have to get right is coverage. The holder class, the UploadEventUtil field, the two extension helpers and this function all have to change together, or the build breaks. The compiler will catch any reference I miss. No new test is needed beyond the existing upload paths still compiling and behaving the same.